When a player closes the shop, the app keeps the coin balance and items it already had in memory. If coins or items changed on the server while the shop was open, for example from another device, the app goes on showing stale numbers until something else reloads the player. Closing the shop should refresh the player from the server as well as dismissing the overlay, so the balance is current afterwards. The shop test should check that coins granted on the server in the meantime show up once the shop is closed.

Today the shop's close icon calls `viewModel.back()`, which only clears the overlay through `AppViewModel.instance.clearOverlay()`. Nothing asks the server for the player again, so `AppViewModel.instance.config` keeps whatever coins it held before. A grant made elsewhere stays invisible. I give `ShopViewModel` a small function that launches `NetworkService.instance.getPlayer()` in `viewModelScope` and then calls `back()`, and I point the close icon at it. I leave `back()` as it is, since other callers probably want to close the shop without a network round trip. The reload is launched without awaiting it, so the overlay closes at once. The coins only change once the request comes back, which means a test has to wait for them and not assume they are there.

In the test, the grant request is built inline during setup, through a local `http` client and `base` URL. I pull it out into a `grant(access, coins)` helper that reads the `jallalor.server` property and PUTs the coin amount, acting as another device would. Setup calls it with `coins - 100`, as before. After the purchase check leaves the player at 100, the test grants 50 using the player's access token. It then taps the close icon, which is the last node with a click action, hence `onLast()`. Finally it waits up to 20 seconds until config coins equal 150 and the overlay is null. That pins down both halves: the shop closes, and the balance picks up the server-side change. Relying on node order is a bit fragile, so a content description on the icon would be worth checking later.